The VerdantStone per-tick procedure, like several other procedures in the mod, writes `(int) 24, (int) 4` and similar casts on plain integer literals when it builds `MobEffectInstance` objects. The casts do nothing and make the lines harder to read. The same kind of no-op cast shows up in sibling procedures. I want these casts gone so the effect calls read plainly, with nothing changing in game: every effect keeps its current type, duration and amplifier, and the attack timing and animations stay exactly as they are.

The procedure advances the entity through a sequence of attack windows. At several points it sets the step-height counter with `m_274367_` to values such as 2.23f, 2.66f, 3.52f, 3.95f and 4.38f. At each of those points it applies `MobEffects.f_19597_` to the entity itself, but only on the server side. That effect runs for 24 ticks at amplifier 4, and the last window uses 20 ticks at amplifier 5. Every one of these calls passes the duration and amplifier as `(int) 24, (int) 4` or `(int) 20, (int) 5`.

The casts are redundant. `24`, `4`, `20` and `5` are already int literals, so casting them to int changes neither the value nor the type. The comments around the calls explain the timing, such as the counter having to fall below 2.20 in the last window. The repeated casts make those lines look as if a conversion is happening, which it isn't.

I'll drop the casts and pass the literals directly, keeping every effect, duration and amplifier exactly as it is. I could also collapse the six almost identical effect-application blocks into a helper. I'm not doing that here. It would change the structure of a file whose timing is easy to break, and the aim is only to remove noise without touching behaviour. The `m_274367_` calls already use float literals, and they, the animation names and the `queueServerWork` delays all stay the same.

The main edge case is overload resolution. The argument types don't change: an int literal is an int either way. So the call should bind to the same `MobEffectInstance` constructor taking an effect, an int and an int, and I don't expect a different overload to be chosen. The server-side guard `!_entity.m_9236_().m_5776_()` and the `LivingEntity` pattern check both stay as they are. The `m_5997_(0.0, 0.7, 0.0)` pushes are also untouched.

The same cleanup applies to the sibling procedures. They have the same `(int)` casts on effect durations and amplifiers. One wraps a damage expression in `(float)` when the health-ratio arithmetic probably already produces a float. Another writes `(float) 0.6`, which becomes `0.6f`. Some cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and once that cast goes, the `SoundEvent` import in those files is unused and should be removed. For the damage expression I'll confirm that the health getters return float, so the result keeps the same type and value. I'll also need to check the remaining procedures for the same pattern.

There is no new behaviour to test, so a test should confirm that nothing changed. The project has to compile. At each stage of the VerdantStone cycle, the entity should still get the `f_19597_` effect with duration 24 and amplifier 4, or 20 and 5 in the final stage. The step-height counter should still move through the same values and end at 1.4f, and the same animations should play. The effects should still be added only on the server.